Many names in the tile game's activity code no longer say what they hold or do. Examples are a listener called PauseClickListener that uses a bomb, a `lives` counter that counts bombs, and a local `sprite1`. They mislead anyone reading the code. The names should say what each thing is for, and behaviour should stay exactly the same.

In SpriteTouchListener, the touch handler casts the selectable to TileButtonSprite and keeps it in a local named `sprite1`. Hidden tiles are ignored. If the tile is the selected one it goes to WelcomeActivity.endGame, and otherwise to tapTile. The name `sprite1` hints that a second sprite exists, which is false, so I'm renaming it to `tile`. This is part of a wider naming pass. In WelcomeActivity, `lives` becomes `bombs`, `resetDelay` becomes `spawnDelay`, `adPending`/markAdPending becomes `resultPending`/markResultPending, and `gameOverShown` becomes `introSkipped`. Several listener and runnable classes also get names that match their doc comments, for example PauseClickListener becomes BombClickListener and HideViewRunnable becomes HideAdRunnable.

The local rename stays inside this one method, so nothing outside it is affected. The field and class renames are different. Every reference and constructor call across the package has to move with them, and I need to check for references in the files not covered above. There is no logic change. The guard order (gameOverReady, menuReady, visibility) stays as it is. A test should pin down that a hidden tile does nothing, that the selected tile ends the game, and that any other tile calls tapTile.